The profile screen's fields for its slide-in animation have names that misdescribe what they hold, which makes the animation code hard to follow and easy to break. The horizontal position of the player-name banner is called a scroll offset. The banner's vertical position is named as if it belonged to the info panel, which has its own separate X. A step computed from the top panel's vertical travel is labelled as an X step. Please give these fields names that say what they are. On-screen behaviour and timing must not change at all.

The screen animates several pieces into place when it opens. The content area starts at the bottom edge of the screen. The top panel starts above the screen at minus its height. The bottom list starts just below the screen. The name banner starts fully off the left edge, and the info panel starts at the right edge and settles at screenWidth minus 80. For the name banner, the setup code subtracts the name's string width plus lineHeight plus 20 from the field `scrollOffset`. Each tick then adds 20 until one more step would reach zero, and at that point it clamps to 0. The same value is the x origin for the label box, the player sprite and the name string in the draw code. So `scrollOffset` is really the banner's x position. It scrolls nothing.

The banner's y lives in `infoY`. It is set once to topY minus half the rowHeight plus 2. Next to it sits `infoX`, which belongs to a different element: the panel that slides in from the right. Reading `infoX` and `infoY` together suggests one point, and that is wrong. The step fields have the same problem. `slideStepX` is a quarter of the vertical distance from the top panel's start to its default topY, and nothing about it is horizontal. `slideStepY` is a fifth of the content area's vertical travel, while `slideStepBottom` already names its target. So the problem is purely one of naming. The names describe an axis or a role the values don't have.

I'll rename by what each field drives. `scrollOffset` and `infoY` become `nameX` and `nameY`, so the banner has a matching pair. `slideStepX` becomes `slideStepTop` and `slideStepY` becomes `slideStepContent`, matching the existing `slideStepBottom`. I could instead merge the banner coordinates into a small point object, or pair `infoX` with a real y. That would change structure and risk behaviour for no gain. The element-based naming is already the convention for the bottom step and the default* fields, so I'm following it.

Nothing else changes. `nameX` starts at 0 in the constructor, as `scrollOffset` did, and `nameY` keeps the same expression. The setup still subtracts the same width from the banner x. The tick still uses the same plus-20 step with the same "less than zero" test and clamp. The draw calls keep the same offsets: minus half rowHeight for the box, plus 2 for the sprite, plus 24 for the string. I'll also keep the comments about the worked values.

All four fields are private, so every use is inside this class. I need to update every reference in the file, including any uses of the two step fields in the slide-in logic that I'm not editing directly. A missed reference becomes a compile error rather than a silent bug, so the build is a reliable check. I'll also make sure no new name clashes with an existing field or a local in these methods.

A test should show the animation is unchanged. For a name 40 px wide with lineHeight 16, the banner x should start at -76 and then step through -56, -36 and -16 before settling at 0. The banner y should stay at the value computed from topY and rowHeight. With screenHeight 320 and a default contentY of 65, the content step should still be 51, and the top and bottom steps should match their existing formulas. A visual check of the opening slide on a device or emulator should match the current behaviour frame for frame.